The report-definition handler deletes the cached file at whatever path it is handed, even if that path resolves outside the web app's tmp directory. It should only remove cache files that actually live under that tmp folder and leave every other file untouched.

Right now the method builds a File from `path` and, if it exists, deletes it with no check on where it points. `path` is probably derived from request data, so a value with `..` segments or an absolute path could resolve anywhere on disk. I want the deletion limited to the tmp folder under `EAS_HOME` in the deployed eas_web.war. I compare canonical paths rather than raw strings, since canonicalisation collapses `..` and symlinks. The root gets a trailing separator so a sibling such as `tmp2` cannot pass the `startsWith` check.

`getCanonicalPath` throws IOException, so I add the import and wrap that failure in SHRWebException, the error type this handler already throws. Files outside the root are skipped silently, and the reportdef lookup afterwards runs as before. A test should pin down three cases: a file inside tmp is deleted, a `../` path leaving tmp is kept, and a sibling directory sharing the prefix is kept.